The test host helper can only set parameters on the back camera. Because of that, tests cannot describe a device whose two cameras offer different settings, such as a different maximum zoom on the front camera. Its frame feeder also assumes that any queued buffer is the preview's current one. After a camera switch, that assumption can make a frame land in a stale buffer, or make the feeder give up. Tests need to set parameters for any camera id and to feed frames reliably after the camera changes.

Today setCameraParameters always opens camera 0, sets the given key/value pairs and hands them back, so a test can only shape the back camera. I want a test to prove that a double tap, which opens camera 1, makes the zoom bar take the new camera's max-zoom. That test has to give the two cameras different limits, so the helper takes an explicit id as its first argument. The existing callers in the zoom and fixed-focus tests then pass 0.

feedFrame waits until the shadow camera's added callback buffers list holds at least one entry. It then fills preview.callbackBuffer, invokes the callback, and waits for the list to grow past its earlier size. When the camera is switched, setCamera allocates a new callbackBuffer and wakes a worker that waits on the old one, but the shadow's list may still end with a buffer queued earlier. Counting entries cannot tell these apart. So the first wait should hold until the last queued buffer is the preview's current callbackBuffer, compared by identity. After the callback, the check stays that the list has grown beyond the count taken just before.

Rather than two count-based waits, I generalise waitFor to poll a BooleanSupplier, keeping the 10-second deadline, the 5 ms sleep and the same assertion message. Because queued is a live list read from another thread, polling it is what the old code already did, so that assumption does not change. Edge cases are an empty list and a preview whose buffer was replaced, and the emptiness check and the identity check cover them. Tests should pin down per-camera parameters through the double-tap zoom check and keep the existing frame-feeding tests passing.